The WeChat payment callback activity duplicates nearly all of the plain WeChat entry activity: launch, intent handling, finishing on unhandled intents, and request handling. Payment callbacks should share that behaviour from one place, keeping only what is payment-specific.

Today WXEntryActivity and WXPayEntryActivity each pass the incoming intent to WXManager's IWXAPI via handleIntent, calling itself the handler, and finish when it returns false. Each also routes onNewIntent through a private handle method. WXPayEntryActivity adds its own onReq that finishes and an onResp that turns a PayResp into a PayResultEvent posted on RxBus. The copies drift easily, so I am making WXPayEntryActivity extend WXEntryActivity. It then keeps only onResp and drops its own Activity, Bundle, Intent, WXManager, BaseReq and IWXAPIEventHandler imports.

I am also reducing the base to a single handleIntent(getIntent(), this) call in onCreate. The onNewIntent override and the handle helper go away, and with them the Intent import. This means neither activity handles a redelivered intent any more. I still need to check the manifest launch modes for both activities to see whether WeChat can reuse a running instance. I also need to check that the base has an onReq the payment class can rely on, since the subclass no longer defines one. A test should confirm two things: a payment response still posts PayResultEvent, and an intent that handleIntent rejects still finishes the activity.